Ad hoc reports built from an application's list do not run properly through the report admin service. Running one that was never saved fails with "report not found", because it has no report row. Running a saved one ignores what the user built: the PDF shows the first persistent attributes of the object rather than the chosen columns, and it drops the saved query and sort. An ad hoc report should run with its own columns, their labels, its sort and its query. A report run without saving should also work, but only for the user who owns it and holds the run-reports option in that application.

Today the run path looks up the REPORT row by report name and application. If there is none, it throws reportnotfound. It then asks the report service's canRunThisReport. It applies the caller's where, walks REPORT_LOOKUP to collect the shown parameters, and picks columns by taking the persistent attributes from the record set's MboSetInfo, up to REPORT_COLUMNS. Those attribute names are also the PDF column headers. The title comes from the report's description, or from its name when that is null. Nothing in this path knows about an ad hoc design, so an ad hoc report looks like any generic report, or like no report at all when it was never saved.

The ad hoc builder writes a design into REPORTDESIGN. A saved report also gets a REPORT row, and an unsaved one gets only the design. So I need to read the design here. I'll add a private adHocDesign helper that queries REPORTDESIGN for the name and app with islibrary = 0, using the system user info. It parses the design with ReportAdHocDesign.parse, closes the set, and returns null when no design row is found. The parsed design exposes owner, where, orderBy, title and columns, where each column is an attribute name paired with a label. I'll build on that rather than rebuild the column list from REPORTADHOCFIELD, because the design is exactly what the builder writes for both the saved and the unsaved case.

For an unsaved run, the builder sends __tempQbr=true. I'll treat a run as transient only when all four of these hold: there is no REPORT row, a design exists, that flag is true, and the design's owner equals the caller's user name, ignoring case. Anything else without a report row still gets reportnotfound. canRunThisReport probably relies on the REPORT row and its security, so for a transient run I'll check instead that the caller's profile has the RUNREPORTS app option for the application. Saved reports keep the existing check. The overload check stays as it is.

When a design exists, I'll apply its where with setUserWhere, leaving the caller's where in setWhere. I'll apply its orderBy, and in both cases only when the value is non-blank. The lookups set becomes null when there is no report, and the loop has to guard against that. Columns come from the design in order, with labels kept in a parallel list. Without a design, the old persistent-attribute selection stays, and the labels are the column names. The renderer then gets the labels instead of the column names. The title falls back to the design's title when there is no report.

Edge cases to watch. A saved ad hoc report has both a report row and a design. It should take the design's columns, and its parameters still come from its lookups. Applying the design's where on top of the where from the caller's parameters narrows the result rather than replacing it, which I think is right. The case-insensitive owner match matters because user names may be stored in a different case. An adhoc.title of null would end up in the renderer, so the builder has to always write a title.

Tests should drive the builder from the asset list. A saved report's PDF should carry the chosen columns in the chosen order, sorted by the chosen attribute, with the given title. A report run without saving should produce a PDF for its owner. A report run by another user, or by one without RUNREPORTS, should be refused. And an ordinary report with no design should still render its first persistent attributes as before.